The direction flag in AnimatedSprite is called `up`, but the sprite actually moves horizontally along x, toward and away from baseX. The name misleads anyone reading the update logic. Rename it so it describes the real motion. The same misnamed flag in the sibling sprite classes should get the same name.

In AnimatedSprite the update loop checks the `up` flag. While it is true, it steps x as long as `x > baseX - 1`. Once that fails, it clears the flag and decrements pauseTicks. The other branch does the opposite: it sets the flag back to true and adds 2 to pauseTicks. So the flag chooses a horizontal direction relative to baseX, not a vertical one. The name was probably carried over from a vertical bob. The x comparison suggests that "true" means x is decreasing toward baseX, so I'll call it `movingLeft`. That keeps the boolean and its starting value of true, so the meaning is unchanged.

This is a pure rename. The condition, the pause arithmetic and the subTick handling stay exactly as they are. WaveSprite, BobbingSprite and PulseSprite share the same loop with the same `up` field against REST_X, so I rename it there too for consistency. The field is private, so nothing outside these classes should break, though that is worth a quick compile check. No behaviour changes, so existing tests only need to confirm that the sprite positions over time come out identical.